Geofencing around the customer's location leaves no trace in our analytics. We can't see when checking for "customer reached" starts for an order, when the courier enters the customer's radius, or when checking ends, nor whether setup or removal succeeded. We need these events, tagged with the order.

The tracker object already wraps AnalyticsManager.track for order-related events, such as VIEWED_CASH_COLLECTION_ERROR_MESSAGE with a payload map. Nothing covers the geofence lifecycle, so I'll add three small methods alongside those. Adding the geofence starts START_CUSTOMER_REACHED_CHECKING, entering the radius sends ON_ENTER_CUSTOMER_RADIUS, and removing it ends with END_CUSTOMER_REACHED_CHECKING. Adding and removing carry ORDER_ID and IS_SUCCESS. Entering carries only ORDER_ID. These event and property constants have to exist on AnalyticsEvent and AnalyticsProperty, so I'll check them and add any that are missing. The geofence code still needs a look to wire in the calls.

The order id can be absent when the geofence fires, so I take Int?. For that, track's eventProps must accept Map<AnalyticsProperty, Any?>, which I'm widening in AnalyticsManager. I should confirm that the Analytics backend tolerates null property values. Context is accepted but unused, to match other tracker calls. A test should verify each method sends the right event with the exact property map, including a null orderId.